The view base classes reach the widget factory and the root view through several differently named accessors. This popup uses getWidgetFactory() and getRoot(), and sibling views use getRootWidget(), getViewWidget() or getRootView() for what is the same thing. The shared accessors are now unified as getDisplayManager() for the factory and getGameSession() for the root view, and this timed coin shop layout still calls the old names, so it no longer builds. It should use the unified accessors and lay out exactly as it does today: totals, base twists, VIP and stamp labels centred with their icons.

This layout reaches two things from its SmallBadgePopup ancestry. The first is a WidgetFactory, which animate fetches through getWidgetFactory() and which updateLabelLayout passes to label.measure(...) to size the total, base, VIP and stamp labels. The second is the root ViewWidget, which onPropertyChanged, setLabelVisible and updateLabelLayout fetch through getRoot() and then search with findByTag. Every one of those methods returns early when the root is null.

The base accessors now go by getDisplayManager() and getGameSession(), so the old calls in this class no longer resolve. That is the only need here. I don't need any layout change. The other views show the same move, each from its own old root name: HighrollerBalanceWarningView from getRootWidget(), LoginPopupState from getViewWidget(), and StampBonusWidget from getRootView() through ViewFinder.find. In every case the factory call becomes getDisplayManager(). Here, getRoot() becomes getGameSession() and getWidgetFactory() becomes getDisplayManager(). The local variables keep their declared types, ViewWidget and WidgetFactory. That probably means the new accessors return those same types, and the assignments compiling will confirm it.

I could also leave forwarding methods under the old names in the base class. That would keep this file untouched. But it would leave the four root-accessor spellings in place, and the aim is one name per concept. The sibling views are switching outright, so I do the same here rather than hold two APIs in sync. The name getGameSession reads oddly for a method that hands back the root widget. The reason for that name is unclear to me, but callers use it only as the root to search, so I treat it that way.

The behaviour I have to keep is easy to overlook. animate still stores bounds in the field right after fetching the factory, because the relayout code in updateLabelLayout centres against that stored area. The null-root early returns stay in all three overrides. The IMAGE_VIP and IMAGE_STAMPS icons are still moved only when they are non-null. The total-label branch still assumes its icon exists, and that assumption rests on the comment that animate must contain it. The base-label branch likewise uses its icon without a null check. Only the accessor names change, so the arithmetic, the setTextStyle(8) on the base label and the spacing offsets all stay as they are.

Beyond this file, I still need to look for other subclasses that call getRoot(), getWidgetFactory() or the other old root names, and for any subclass that overrides them. An override under an old name would now define an unrelated method instead of overriding anything. StampBonusWidget also moves from StyleBuilder.create() to StyleBuilder.builder(), so I should check that other panels aren't still using create().

To test it, the project has to compile with no references left to the old accessors. Then a layout check on the coin shop popup should confirm that, after updateLabelLayout runs for LABEL_TWISTS_BASE and LABEL_STAMP_POINTS, each label's width matches its measured text. It should also confirm that the base label-and-icon pair stays centred in bounds, that the stamp label is centred alone, and that the icon sits the expected spacing away. A property change with no root built yet should do nothing and not throw.